The inspection camera screen cannot build its view models. Both the camera and the inspection view models now need the API, the database, settings, photo storage and the report sender, but the screen still builds them the default way, with no way to pass these in. Opening the camera, photographing each angle and sending the inspection should work.

Right now CameraFragment gets cameraViewModel from a plain viewModels() and inspectionViewModel from a plain activityViewModels(). The default factory can only call a no-argument constructor, or one that takes the application and/or a SavedStateHandle. CameraViewModel and InspectionViewModel now take their collaborators as constructor arguments, and AppComponent registers how to build each one. So the default path probably fails as soon as the fragment first touches either property. The fix is to give both delegates App.appComponent!!.viewModelFactory(). I don't want a hand-written factory in the fragment, because the component already owns the wiring, including the shared photoStorage and reportSender singletons. mainViewModel keeps the default factory, since nothing about it changes here.

The inspection model must stay activity-scoped so the camera and the inspection screen share one instance. The new factory goes on activityViewModels, not viewModels. The !! assumes the App has created its component before any fragment is attached. Robolectric tests should pin this down: create both view models through the component's factory, photograph each of the three angles in turn, see the inspection reach ALL_CAPTURED, and check that sending deletes the photos once the backend takes them and keeps them after an error.